If a SuffixTreeNode's getStrings is read before another string is added to the tree, later calls still return the old set. The newly added string is missing from that node's result. Callers need getStrings to reflect every string whose suffixes pass through the node at the time of the call.

Today getStrings builds the strings HashSet only on its first call, from the node's suffixes, and afterwards returns that cached set unchanged. The field comment even says it is never refreshed. When a tree is walked between addString calls, as any reader might do, nodes that gain suffixes later keep reporting stale string sets. I could invalidate the cache wherever a suffix is added to the node, but that spreads bookkeeping across every mutation path, and any path I miss stays wrong. Rebuilding the set on each call is simpler and obviously correct. The cost is one pass over suffixes per call, which seems acceptable.

I keep the null guard for suffixes, since the four-argument constructor can leave it null, and I update the field comment. Callers probably should not rely on the returned set staying live, so that still needs a look. A test should add "abab", read getStrings on every node, add "bba", then check that the root's "a" and "b" children, and the "ba" path under "b", each report two strings.